Paged list screens check the page type against a bare 0 to decide whether to replace the list or append a page. The magic number hides the meaning and could drift between the models that emit pages and the screens that read them. Refresh pages should be identified by a named, shared meaning.

In this fragment the observer finishes both the load-more and refresh indicators. It then calls adapter.setList when result.type equals 0 and adapter.addData otherwise. The same literal 0 is written by models that build PageList values, and it is compared in many other screens: fans, room members, the micro picker, moments, the profile and audit feedback. Nothing ties the number to its meaning, so a reader has to trust the comment, and a producer and consumer could drift apart.

I'll compare against a named constant on PageList itself, PageList.REFRESH, so producers and consumers share one definition. That is better than a local constant in each screen. The behaviour has to stay identical, so the constant must hold the value 0. I'll add the import here and switch every producer and consumer in the same pass. A test should check that a refresh page replaces the list and that any other type appends.